The offer classifier's public method is called getOfferOfferType, which stutters and reads like a typo. It is part of a wider cleanup of awkward or misleading names across the app. Give it a clear name so callers and readers understand it at once, and keep its behaviour unchanged.

OfferEvaluator's static getOfferOfferType returns an OfferType from an Offer's instore and online flags. A null flag counts as unset. Both flags set gives ALL, neither set also gives ALL, and only one set gives STORE or the online type. getOfferTypeLabel calls it and shows a label only for the single-channel cases. The repeated "Offer" in the name is just noise. Since the method is static on OfferEvaluator, getOfferType says the same thing with less clutter.

I'll rename the method and update the call in getOfferTypeLabel. I won't touch the ternary logic, because only the name is wrong. The method is public, so any callers outside this class probably need updating too, and I'll search the project for them. The change fits with the same tidying elsewhere: beaconList, event used for a Store, and the fab listener. A test should keep pinning the mapping. Both true and both false or null give ALL, and each single flag gives its own type and label.